The texture calls in this game-over state pass bare numbers to the node texture methods. Examples are `setTexture(..., 9, 15)`, `changeTextureProperties(..., 0, 0, 3, 3)` and `setTextureEnvMode(15)`. Nobody reading the code can tell which mapping, wrap, filter or environment mode is meant. Nobody can check whether the high- and low-graphics branches differ only in filtering. The numbers also break silently if the engine's encoding changes. I want every such call to name its setting through the engine's texture-state definitions. Rendering must stay exactly as it is now. This matches the cleanup going on in the other game states.

Right now this state configures the star texture `R.drawable.fx_star_01` with integer literals in several places. At construction, `goNode.setTexture` gets 9 and 15. On entry, four branches depend on whether the texture is already loaded and on `SaveData.bestGraphics`. Loaded textures get `changeTextureProperties` with 0, 0, 3, 3 or 0, 0, 2, 2. Unloaded ones get the six-argument `setTexture` with 9, 0, 0, 3/2, 3/2, 15. Each spawned star also calls `pNode.setTextureEnvMode(15)`. The only thing separating the quality branches is 3 versus 2 in the filter slots, and that is easy to miss or get wrong.

The engine's `TextureState` class is already referenced elsewhere for `ENV_MODULATE`. Probably it defines the full set of mapping, wrap, filter and environment constants. Reading the sibling states, 9 corresponds to `MAP_TO_QUAD`, 0 to `WR_CLAMP`, 3 to `FT_BILINEAR` and 6 to `ENV_MODULATE`. In this file I expect 2 to be `FT_POINT` and 15 to be `ENV_BLEND`. I still need to confirm those two values against `TextureState` itself, because a wrong name here would quietly change how the stars and game-over overlay render. Once they are confirmed, I import `TextureState` and replace each literal in place. I could add local constants or a helper that picks the filter from `bestGraphics`, but that would spread the meaning over two places. Using the engine's own names keeps one source of truth and matches what the other states do.

Argument positions have to line up exactly. In `changeTextureProperties` the order is wrap, wrap, filter, filter. In `setTexture` it is mapping, wrap, wrap, filter, filter, environment mode. The two-argument `setTexture` takes mapping and then environment mode. The branch structure and conditions stay as they are. The same mechanical substitution is being applied across the menu, map, how-to and presentation states, so the code base ends up consistent.

Since this is meant to be behaviour-preserving, a test should pin down the values reaching the texture state, not visuals. For each of the four entry branches it should check the wrap, filter and environment settings on the game-over node's texture. The best-graphics path must produce bilinear filtering and the other path point filtering, both with clamp wrapping and blend mode. A spawned star node should still end up with blend mode. If `TextureState` ever renumbers its constants, these checks still hold, which the old literals could not guarantee.